In the login screen's verification-code countdown, the helper passed to the send-code stream is named as if it waits one second once. In fact it emits a tick every second. Its name and parameter should describe that repeating ticking, so readers of the countdown logic are not misled.

In LoginFragment, after authDomain.sendVerificationCode(mobile) runs on the IO scheduler, each result is flatMapped through delayOneSecond. That method ignores its argument and returns Observable.interval(1L, TimeUnit.SECONDS), and the stream is then capped with take(60). Each emitted Long goes to onCountdownTick. So the helper is not a one-off delay. It is the source of the countdown's ticks, once per second, and the name suggests a single delay. The parameter name "s" also says nothing about the value it receives.

I'm only renaming: the method becomes tickEverySecond, and its parameter becomes sendResult to show it is the unused result of the send call. The interval, the take(60) and the subscription callbacks stay exactly as they are, so behaviour does not change. The method is private and static, so the flatMap call site is probably the only reference, but a search is worth doing. A test, if added, should confirm the countdown still emits sequential ticks one second apart and stops after 60.